The string and equality helpers that the content renderer and its neighbours call are reached through classes named z27 and j23. These names say nothing about what the classes do, so every blank check and equality test in the rendering code has to be looked up before it can be understood. The helpers should be reachable under names that say they are string and object utilities, across every caller. The behaviour of each check must not change: the same titles, citations, summaries, meta lines, section lines and snippets appear or are skipped exactly as before.

In ContentRenderer the branch decisions rest on two helpers. z27.t0 is applied to the translated title, citation, flow source summary, book title, chapter title, section title and snippet. Judging by the nearby comments about blank titles becoming null, it is probably a blank-string test. j23.f compares translatedTitle with title, probably as null-tolerant equality. The code itself works. The problem is that z27 and j23 are opaque, so the reader cannot tell from the call site what gates each composer c0 and p pair.

I want to point each of these calls at classes whose names say what they hold: StringUtils for the string helpers and ObjectUtils for the equality helper. I am keeping the method names t0 and f in this file for now. Only the owning class changes, so these call sites keep resolving to the same methods with the same arguments. Other callers rely on helpers that read better under a descriptive name, and those get one. The containment check that ReferenceUtils uses becomes StringUtils.contains, and the prefix stripping that PdfExportTask uses becomes StringUtils.removePrefix. Renaming t0 and f as well would be nicer, but they have many callers. Doing it now would widen the change, and I would rather land the class moves first and name the methods separately.

The conditions themselves stay character for character the same apart from the qualifier. The str3 and str12 null checks before the blank test remain. The citation rule, where null or blank collapses to null before the empty branch keyed 1807928389, is unchanged. The snippet test still combines the blank check with str13.equals(str12), so its null handling is exactly what it was. That matters because the composer keys and p(false) pairing depend on these branches landing identically. The metaLine construction with " · " and the final V0 argument 62 keeps the same inputs.

The rename cannot be limited to this file. SitePostItem, ChapterCatalogContent, ReferenceUtils and PdfExportTask call the same helpers, and any remaining caller of z27 or j23 elsewhere must move too, or the build breaks once the old classes go. I still need to search the project for leftover references. Several inline comments here and in ReferenceUtils and ChapterCatalogContent still say z27.t0 or j23.f. I should check whether to reword them so they do not point at names that no longer exist.

A test should pin down behaviour, not names. Rendering an article whose translated title equals its title should emit nothing for the original-title branch, and a differing one should emit it. A blank or whitespace citation should take the empty branch. A blank summary should be skipped. A search hit with blank book and chapter titles should yield an empty meta line, and a snippet equal to the section title should be suppressed. If these pass before and after the move, the rename is sound.